In the team's absence calendar, tapping a member's row opens a bottom sheet, but it shows the wrong kind of content for that calendar. The sheet should list the chosen member's absences, so managers can see who is away and when without leaving the month grid.

Today the calendar composable opens a modal bottom sheet when showSheet is true. The sheet's content is built by BottomSheetContent(context, viewModel, selected), where selected is passed as it is. The rows themselves are built by ScreenContentLambda, and it receives selected cast to app.compose.MutableState<*>. BottomSheetContent is probably a general-purpose sheet and not the one meant for a member's absences in this calendar. I plan to swap it for WeekSheetContent. That class works from the selected member, and it needs selected cast to Z.MutableState<*>. The Z type is unclear, so I have to check that this cast matches the state object the row click actually writes.

I keep the sheet state, the dismiss lambda and the other arguments to x4_2.a as they are. Only the content and its import change. The test for the team module moves the navigation into a shared openTeamCalendar(first) helper so that another test can reuse it. That test should open the grid, press the info button on a member's row, and check that the sheet lists that member's absences.